Calls into the request channel use inconsistent argument names across modules: method/payload/params/decode/transform/parseValue. Callers should use the same labels everywhere, type, args and builder, so that named-argument calls in the passkey auth module line up with the channel's parameter names and the code compiles consistently.

Right now the passkey auth module's signInWithPasskey calls requestChannel.request with the named arguments method, payload and decode. Other modules use params, transform or parseValue for the same slots. Since the channel's parameters are probably being settled as type, args and builder, every named call site has to move to those names or it stops compiling. Keeping positional calls would hide the mismatch, but the named form documents intent, so I keep the named labels and only rename them. The value itself stays the same. The "signInWithPasskey" string, the single-element list holding an object that leaves out relatedOriginRpId when it is null, and the lambda that re-parses the value's string form and leniently decodes a VerifyResponse are all unchanged. A non-object result still throws from jsonObject.

The related call sites in the passkey, social, external-auth, wallet and embedded-wallet modules need the same renaming. Some of them need an explicit Unit type argument where the result type can no longer be inferred without a builder. A test should pin down that the request goes out with type "signInWithPasskey". It should check that the payload is an empty object when no RP ID is given and carries relatedOriginRpId when one is. It should also check that a JSON object response decodes into a VerifyResponse.